When a Firestore listener fails, the error in the vitamin/kanzakan list screen (and the other category list screens) is silently dropped. The user should see the error message. The live listener also keeps running after the screen is no longer visible, and it should stop at that point.

Today the snapshot listener in VitaminKanzakanFragment evaluates e.localizedMessage and throws the result away. A query failure, such as a missing index or a permission error, gives the user no feedback, and the list just stays as it was. The ListenerRegistration kept in listenerRegistration is never removed, so the listener probably outlives the visible fragment and keeps delivering snapshots into loadPosts after the user leaves. The other list fragments have the same two gaps. I'll fix them all the same way so they behave alike.

For errors, a short Toast with the localized message is enough. It needs no new UI. I'm keeping the existing snapshot-null check, so loading still happens only when a snapshot arrives. For cleanup I'll override onStop and call listenerRegistration.remove(). This assumes the registration is always created before onStop, probably in onStart, which I need to confirm. Otherwise the lateinit would throw. A test should check that the listener is removed after stop and that an error surfaces a message.